The marker strip beside a document always shows its own tooltip of message texts when the pointer rests on markers. A client that wants to present the messages under the pointer itself has no way to turn that tooltip off. It also cannot ask the strip which messages are under a mouse event. I want both, and the summary square must keep its tooltip either way.

Today MessagePanel's getToolTipText has two branches. Over the summary square it picks fSummaryToolTipNoMessages or fSummaryToolTipMessages depending on whether the model has any messages. Everywhere else it calls getIndicesUnder and builds an HTML tooltip from the message texts. A client that wants its own tip, probably through the new mouse-following tooltip helper, would get Swing's tooltip stacked on top of it. The client also cannot find out which messages are under the pointer, because getMessagesUnder is private.

I'll add a constructor that takes a showMessageToolTips flag and store it in a final field. The existing two-argument constructor will delegate with true, so current callers keep their behaviour. The marker branch becomes "else if (fShowMessageToolTips)". When the flag is off, hovering over markers yields null, while the summary-square branch stays as it is. I'll make getMessagesUnder public so the client can find the messages itself through the same hit-testing the panel uses for clicks. I'd rather use a constructor flag than a setter, because the choice is fixed when the client is built. I'd also rather not have clients override getToolTipText. The test should check that with the flag off, a marker position returns null while the summary square still returns its text. It should also check that getMessagesUnder returns the messages at a marker's y.